Several display problems show up in the vector-addition applet. After the window is enlarged, the input panel's sliders do not appear, and the canvases keep their first-paint size. Choosing A + B can leave a green double arrowhead even when C is too short for one. A slider move can also be ignored after a text entry. The applet should look and react correctly, and tests should catch these problems.

Today Mod1Input.paint draws labels and strings but never hands painting on to its lightweight sliders. A snapshot of the panel therefore shows a flat background where sliderxA sits. The plot's double arrowhead is gated on greenLineLength rather than on the length of C = A + B, so it can be drawn when C itself is short. readTextUpdateSlider sets ignoreSliderAdjustment and leaves it set when no setValue fires, which probably swallows the next real drag. Both canvases build their off-screen image only once. I'll call super.paint in the input panel, compute the arrowhead test from state.xValA + state.xValB and the y sum, clear the flag after parsing, rebuild buffers when the size changes, and dispose the Graphics from getGraphics in clear().

In Mod1Test, after the existing xA = 1.5 checks, I'll resize the frame to 1200×900, show it, paint the input panel into a BufferedImage, and dispose it. Then I'll sample one row through the middle of sliderxA's bounds and require more than one distinct colour. In the green-pixel test, I'll type -3 and -1 into textxB and textyB and choose A + B. Given what A holds at that point, the expectation is no green pixels, which probably only holds once the arrowhead follows the real length of C.